Verified queries can fail when the subnet keys cached by the agent are stale, for example after the replica is restarted or swapped within the same process. Before each verified query, the subnet keys should reflect the current replica, not a process-wide cached entry left by an earlier replica.

Today, when `verified` is true, the code calls `agent.getSubnet(canisterId, canisterId)` before building the query. The point is to warm the agent's cache, because the agent otherwise looks up the subnet keys inside the response callback and blocks the HTTP client's I/O thread, which can hang the query. The problem is that `getSubnet` probably returns whatever is already cached. That cache lives for the whole process, so if an earlier replica filled it, verification runs against old keys.

I am switching to `agent.fetchSubnetByCanister(canisterId, canisterId)`, which I expect always goes to the network. That still leaves a fresh entry in the cache before the reply arrives, so the deadlock protection stays in place. Doing the prefetch only once and skipping it afterwards would bring the stale-cache problem back. Invalidating the cache by hand would depend on agent internals I still need to check. The cost is one extra fetch per verified query. I should confirm that `fetchSubnetByCanister` really overwrites the cached entry the callback reads. A test should run a verified query against one replica, then a restarted replica in the same process, and check that the second query verifies without hanging.